Update notifications and the channel subscription check rely on a separate "latest episode" number on a video's info. That number probably isn't filled in reliably, so when a video has no episode list, the notification text says "play episode N" with a wrong or zero N, and subscribed-video updates compare against a bad episode number. The latest episode should come from the episode count the video already carries, so notifications and update detection show the real latest episode. The redundant latest-episode field should then be dropped.

VideoInfo has both episodeCount and latestEpisode as ints. Both are written to and read from the Parcel, and both are merged in the copy-from-other method only when the other value is greater than zero. Two callers read latestEpisode when episodes is null. UpdateHelper uses it to build the "play episode" string in the update message. ChannelUpdateTask uses it as newEpisode for subscribed videos. When there is no episode array, latestEpisode is probably zero or stale, while episodeCount holds the value the callers actually want.

I could make sure latestEpisode gets filled during parsing. But keeping two fields that mean the same thing invites this bug again. So both callers will use episodeCount, and I'll delete latestEpisode from VideoInfo entirely: the field, the readInt in the Parcel constructor, the writeInt in writeToParcel, and its line in the merge. Removing the read and the write together keeps the Parcel layout in step. Dropping only one of them would shift every later field, such as episode, lostEpisodes and playAddresses. Any other reader of latestEpisode elsewhere in the project will fail to compile, so the build finds them for me.

A test should parcel a VideoInfo with episodeCount, episodes, episode and lostEpisodes set, read it back, and check that the fields after the removed slot come out intact. Another check: with episodes null, the update message and newEpisode should both reflect episodeCount.